Editing a store can fail silently or crash. If an image upload fails, or the server returns nothing or a non-zero code, the progress dialog stays up forever and no message appears. A second save attempt after a failure can send duplicated or wrong image names. Confirming the community wheel before the community list has loaded crashes, and one branch of the grid setup leaves the image adapter unset. A photo that cannot be found on the storage card gives no feedback. Every failure should show a message and close the dialog, and retries should send exactly the kept images plus the new ones.

The image uploader wraps each file as base64 in a JSON body and posts it on a new thread. Right now it calls onSuccess only when the header's respCode is 0, and onFail only on a JSONException. A null result or a non-zero respCode calls neither, so the caller's loading dialog is never removed. The user sees a stuck spinner. I want every non-success path to report failure: a null or empty result, and a non-zero respCode, both call onFail with "上传失败，请重试". I also treat an empty string as a missing result, because parsing it would not give a usable head anyway.

Once onFail actually fires, where it runs matters. The doc comment says both callbacks run on the worker thread, but the failure handlers build Toasts and remove dialogs directly. Two of them also pass getApplicationContext() to AbDialogUtil.removeDialog, which probably does not find a dialog shown from the activity. I wrap each handler body in runOnUiThread and pass EditStoreActivity.this. The same goes for onSuccess in the upload loop. Each file's upload runs on its own thread and appends to the shared imgsList, then checks its size against files.size(). Doing that from several threads at once is a race. Moving the append, the count check, and the HttpDatas(4) call onto the UI thread serializes them. The name must be read from resultBody first, on the worker thread, and captured as a final local.

Retries cause the other upload bug. imgsList is never cleared before the loop, so names from a failed earlier attempt remain. The size check then either triggers early with stale names or never matches. Clearing it at the start of each upload round fixes that. Also, imgs2.addAll(imgsList) mutates the kept-server-images list in place, so a second successful submit would carry the first round's names as well. Instead I build a fresh ArrayList from imgs2, append the new names, and pass that to contents.setImgs. imgs2 then stays the trimmed list of kept images.

The community wheel's confirm button falls back to communitNameList.get(0) when item1 is null. That throws if request 8 has not filled the list yet. I only take the first entry when the list is non-empty, and only set edit_textView's text when item1 ends up non-null, so the current label is kept. The dialog is still removed either way.

Two smaller gaps remain. The default branch of the switch that builds mImagePathAdapter leaves it unassigned, and later code probably uses it. I create the same ImageShowAdapter with 300 by 300 there as the explicit branch does. The catch around loading a chosen photo swallows the exception, so I show a toast saying the file was not found on the storage card. The uploader's doc comment also needs updating to describe the new onFail cases.

A test should check that a null result, an empty result, or a non-zero respCode each produces exactly one onFail. It should also check that the dialog closes on the UI thread after a failure. A further case is a failed upload followed by a successful retry, which should send imgs2 plus only the new names, with imgs2 unchanged. The wheel check is that confirming with an empty community list does not crash and leaves the label unchanged.